The Windows image converter fails silently. When resizing from a URL, creating a thumbnail, or writing the JPEG output goes wrong, the error is swallowed or only logged, and callers carry on as if a file had been written. When encoding or decoding throws partway, the input and output file streams stay open. On Windows that can keep the files locked so they cannot be deleted or overwritten. Resize and thumbnail failures should reach the caller as exceptions, and the file handles should be released whether the work succeeds or fails.

Right now failures in ConverterWin disappear in several places. The private resize(URL, String) catches Exception and its catch block is empty, and its own comment says the public resize returns normally even when nothing was written. resizeThumbNail logs through log.error("[resizeThumbNail]", e) and continues. The catch logged as "[JAIResizeThumb]" does the same. When new FileOutputStream(target) fails with FileNotFoundException, the code prints "File Not Found" and leaves fout null. The comment there admits the encoder then fails on that null stream, so the caller gets a confusing secondary error instead of the real one.

The stream handling has a related problem. Every encode path opens a FileOutputStream, creates an ImageEncoder, calls encode(op), and only afterward calls out.close(). If the encoder factory or encode throws, close is skipped. The JPEG decode paths in JAIResize and the thumbnail method work the same way with the FileInputStream: if decodeAsBufferedImage throws, in is never closed. On Windows an open handle blocks deletion. That matters for resizeThumbNail in particular, because its finally block tries to delete the temporary source file when tempSource differs from source.

To fix the leaks, I'll wrap each create-and-encode pair in a try whose finally closes out, and each decode in a try whose finally closes in. For the decode case, src has to be declared before the try so the later getHeight and getWidth calls can still see it. I could rewrite these as try-with-resources, but plain try/finally is a smaller change that leaves the existing pattern alone, including the trailing out = null. I'm not sure which language level the project builds at, and the old codec APIs here make me careful about that too.

For reporting errors, most methods already declare throws Exception, so rethrowing the caught exception is enough. That covers the FileNotFoundException after the message is printed, the resizeThumbNail catch after logging, and the JAIResizeThumb catch after logging. The logging stays as it is. The private resize(URL, String) has no throws clause. I could add throws Exception to it, but that would spread to every caller. Wrapping in a RuntimeException keeps the signature the same while still letting the failure escape. The public resize that calls it probably then passes it on unchanged. That still needs a check, and so does whether any caller relied on the old quiet behavior. Both doc comments that describe swallowing or log-only behavior need to be reworded so they match what the code now does.

There are some edge cases. If close itself throws inside a finally after encode already failed, the close exception replaces the original one. I accept that, since the old code lost the error completely. In resizeThumbNail, rethrowing from the catch still runs the finally, so the temporary file is still cleaned up. Because the stream is now closed first, that deletion should also work when encoding fails. With the FileNotFoundException rethrown, there is no longer any path where fout is null when the encoder runs.

Tests should cover these points. A target in a directory that doesn't exist must make resizeThumbNail throw, not return. A corrupt or non-JPEG source must make the decode paths throw, and afterward the source file must still be deletable, which shows the input stream was closed. A failing URL resize must surface as a RuntimeException whose cause is the original error. When a temporary source was created, it must be gone after a failed thumbnail run.